Several test comments in this file, and in other test files, open with a tracker number such as "Issue 37:" or "Issue 41:". Those numbers mean nothing to a reader without the tracker and go stale over time. Each comment should state only the behaviour its test pins down, in a form that reads on its own.

In ReopenSavedMapTest, two comments point at the tracker. The inline note before the canvas centring check opens with "Issue 37:". The Javadoc on assertRibJoinsSpine opens with "Issue 41:". The rest of each sentence already describes the behaviour: the reopened map centres its main idea, and the head's spine runs past the foot of the rib line. So I only need to drop the prefix and capitalise the first word. No code changes, and the assertions and waits stay exactly as they are.

The same prefixes appear across the other test classes. Most of those only need the prefix cut. Where the prefix carried real meaning, I fold that meaning into the sentence. "Issue 32 (Global)" becomes "In the Global app". "Issue 53.1, on a 3x screen" keeps "On a 3x screen". The second "Issue 46.3" comment in PublishWorkDialogTest becomes "the other branch of the copy check". Nothing here affects behaviour, so no new test is needed. The suite should still compile and pass unchanged.